The CoverCreation icon setup holds its cached 16- and 24-unit vectors in locals typed as TextStyleKey, which does not match what these slots actually hold. The locals should be typed as the Compose vector image type, so icon caching lines up with the other icon classes.

In its static block, CoverCreation reads FacePileBinder.coverCreation16 and ContentUiUtils.secondaryDispatcher into locals typed TextStyleKey. It builds a vector only when the slot is null, then stores the result back. The built value is a vector image, so the TextStyleKey local type is wrong. The same mistake is being fixed across SortIcon, GiftIcon, ChevronUpIcon, WifiIcon and the toggle row's icon cast. I will retype both locals as androidx.compose.ui.graphics.vector.ImageVector and add the import. The null-check-then-build-then-store flow stays exactly as it is.

I could cast at each use instead, but the cache fields themselves are probably being retyped to ImageVector too. Typing the locals directly keeps the assignments clean without casts. I still need to check that coverCreation16 and secondaryDispatcher are declared as ImageVector, and that the builder's build() returns that type. A test should check that each slot is filled once and is reused on a later read.